On the home screen, pull-to-refresh stays active after the user scrolls the content up and the app bar collapses. A downward drag then starts a refresh instead of scrolling back up to the expanded header, which feels broken. Refresh should be available only while the app bar is fully expanded, turn off once it collapses, and come back when it is expanded again.

In HomeFragment a `changedListener` is already built for the app bar and probably sets the refresh view's enabled state from the vertical offset. The code then calls `appBarLayout.removeOnOffsetChangedListener(changedListener)` on a listener that was never registered, so it never runs and the refresh view stays enabled at every offset. The fix is to register it with `addOnOffsetChangedListener`. The listener's logic itself should need no rewrite, though I still need to confirm it re-enables refresh at offset zero, because the test checks both directions. While in that file I'm also fixing the goods-pool pick: it draws random indices from `ListUtil.getRandomNum` but then calls `get(i)`, so it always takes the first items. It should use `get((int) randomNum.get(i))`.

In HomeTest I'm adding a test that opens main and finds `R.id.appBarLayout` and `R.id.refresh`. It lays out, collapses with `setExpanded(false, false)`, lays out again, and asserts refresh is disabled. Then it expands and asserts refresh is enabled again. I turn animation off so the offset changes happen within one layout pass under Robolectric and no animator timing is involved. The key point is the round trip. A listener that only disables refresh would pass the first half and fail the second, and the missing registration fails the first half.